The number a ChoiceButton carries is stored in a field called `index`. That name reads as a list position, but the field actually holds the card or tile's numeric value: the answer it shows, or a negative control code. The name misleads anyone reading the game logic, the tests, or the debug dump. The field should be named for what it holds, with no change in behaviour.

Today `ChoiceButton.index` is set from the block's "value" attribute in GameScreen. TwinPairsGame fills it with shuffled answers, and MathGameScreen sets it to the true or false answer. For gameType 1400, negative entries mean delete, submit or sign toggle. None of these is a position. TwinPairsGame even loops with a local `index` over toggleButtons while assigning `item.index`, which is confusing to read. Player's dump already prints the field with the label "value=". So I'm renaming the field to `value` rather than adding comments that explain the name.

It is a plain rename. Every reader and writer has to follow: GameScreen, TwinPairsGame (assignment, selection, both reset paths), MathGameScreen, ChoiceButton's reset, Player, and the comments that say "index". In the tests, TwinPairsGameTest's card helper and text assertions, and ArithmeticGameTest's tile helper, also switch over. The existing tests should still pass unchanged in meaning, showing that behaviour stays the same.